The destroy spell's chosen modes (its shape and its left-click behaviour) survive a logout. A player who sets, say, wall shape and silk left-click and then relogs comes back with those modes still active on the server. The client HUD also keeps showing the old mode label. Every other per-session spell state, such as cooldowns, blink memory and glow lights, is already dropped at logout. Destroy modes should reset the same way: single shape and hand left-click on both server and client, so the session starts clean.

On logout, SpellHandler stops the player's spell quietly, clears SpellCooldowns and tells BlinkEffect to forget the player's UUID. Nothing in that path touches DestroyModes, so whatever shape and left mode a player requested stays keyed to their UUID and is picked up again after relogging. On the client, MoonlightClientEvents' reset block releases the key gestures, resets FlightWings and clears beams, but ClientDestroyMode is never reset, so the HUD keeps reading "Destroy: Row" or similar. The fix belongs beside the existing forget and clear calls. I'll add a DestroyModes.forget(uuid) on the server and a ClientDestroyMode.reset() in the client reset. That keeps every piece of session state cleared in one place and avoids tucking a reset into the spell code itself. After forgetting, the lookups have to fall back to the defaults, so I'll probably need to confirm that shapeOf and leftOf return SINGLE and HAND when no entry exists.

For the server test, I'll extend the existing relog test in HandlerJobsTest. Before "relog" it calls DestroyModes.request at SpellLevel.FULL with WALL and SILK. Afterwards it asserts that shapeOf gives SINGLE and leftOf gives HAND. On the client side, ClientJobsTest learns destroy, sets it to full, selects it, cycles move_select and checks the HUD shows "Destroy: Row". After relog and a tick, the HUD should show "Destroy: Single".